When two scans of Tencent (WeChat/QQ) files run at the same time or back to back, their results get mixed up. A scan started for one file category can tag the files it finds with the category of whichever scan was started last. It can also report completion under that later category. The result is files sorted into the wrong tab and "scan finished" signals arriving for the wrong type. Each scan should label its files and its finish event with the category it was started for. Listener registration and stop requests should also behave correctly when they happen from other threads while a scan runs.

The scan runnable is submitted to an executor and captures its own `type`. When it calls `checkFileOfDirectoryImage`, though, it passes the shared `fileType` field, and it does the same when it posts `ScanTencentOverEvent`. That field is overwritten by every start call. If a second scan is started before the first finishes, the first scan classifies its files and reports completion using the second scan's type. The existing comment on the finish event already says this: it posts the field set by the last start call rather than the runnable's own type. The fix is to use the captured `type` everywhere inside the runnable: all four `checkFileOfDirectoryImage` call sites and both finish posts, in the branch that handles the first case and in the other one. I am not trying to serialise scans or guard `fileType` with a lock. The runnable already holds the right value, so making it read that value is the smallest correct change. I keep the field, since other code may still read it; that needs a look.

Two related problems come from the same concurrency. `listeners` is a plain `ArrayList`. It is probably iterated on the worker thread while the UI thread adds or removes listeners, which risks a `ConcurrentModificationException`. Switching it to `CopyOnWriteArrayList` fixes that without touching call sites, and listener churn is rare next to iteration. `isStop` is written by a stop call and read on the worker thread, so I mark it `@Volatile` so the worker reliably sees the stop and skips the finish post.

The skip-on-stop behaviour stays as it is. A test should start two scans with different types on the executor and assert that each scan's files and finish event carry its own type. A second test should add or remove a listener while a scan is dispatching and check that no exception is thrown.